The process name we record by reading /proc/<pid>/cmdline is wrong. That file holds the process arguments separated by NUL bytes, with no newline. So whatever we write to the /sdcard/pid_*.txt files carries the whole NUL-laden argument list instead of just the process name. Each read also opens a reader and never closes it, so a file handle is left behind every time.

Every place that records the process this way should store only the name, meaning the text before the first NUL, and should release the file when it is done. When cmdline is empty, the recorded value should stay the same as it is today.

In this class, four branches each get the pid from android.os.Process.myPid() and read /proc/pid/cmdline by wrapping a FileReader in a BufferedReader. Each calls readLine() inline on that reader, stores the result in processName2, and then works with a /sdcard/pid_ file keyed by md5Str2: "4687", "2104", "8055" or "8453". The existing comments already describe the behaviour. readLine stops only at a newline, a carriage return or end of file, so it returns the NUL-separated arguments as one string. An empty file returns null, which prints as "null", or "null2104" in the second branch. The reader is never held in a variable, so it is never closed.

Two problems come from this one expression. I need a handle on the reader so I can close it once the line has been read. I also need to cut the string at the first '\0' so that only the process name, the first argument, is kept. I'll leave the indexOf/substring trimming inline at each site, matching how the surrounding code is written. The same expression appears in other classes, such as Synchronous122Controller, Synchronous34Controller, Threading43Ark and Fun116Proto, so I'll apply the same replacement there for consistency. Other places that read cmdline this way probably need the same fix and are worth a search.

For edge cases, I'll guard the trim with a null check. An empty cmdline then still gives null, and the "null"-based output described in the comments stays as it is. A string without any NUL passes through unchanged. A cmdline that begins with NUL would become an empty string, which seems acceptable. The comments above the read still describe only what readLine returns, so they should probably be revised to mention the trimming.

A test should check three cases. A cmdline such as "com.example:svc\0arg\0" should record only "com.example:svc". An empty cmdline should still record null. Input without a NUL should come back unchanged. It is also worth confirming that the reader is closed after a normal read.